In the settings screen fragment, the local TextView variables for the setting items use an inconsistent naming prefix. Most are called mv_app, mv_theme, mv_background, mv_sound_type, mv_sound, mv_vibrate and mv_reset_to_default. Their neighbours tv_bubble, tv_mms_setting and tv_current_sound use the "tv_" prefix, which matches the view IDs they are bound to. The mismatch makes the code harder to read and scan, and it hints that these might be different kinds of views. The names should be made consistent with the view IDs and the rest of the fragment. Behaviour must not change.

The view setup in MySettingFragment looks up a series of TextViews by ID. Every ID uses the tv_ prefix: R.id.tv_app, R.id.tv_theme, R.id.tv_background, R.id.tv_sound_type, R.id.tv_sound, R.id.tv_vibrate and R.id.tv_reset_to_default. The local variables holding those views are named with mv_ instead. Later in the same method, inside the block that reads colours from jsonObject, each of these variables gets the "item_text_color" value through setTextColor(Color.parseColor(...)). Right next to them, tv_bubble, tv_mms_setting and the field tv_current_sound already follow the tv_ convention. The result is a half-and-half block of code.

This is purely a naming problem. The mv_ prefix is unclear. It does not describe a TextView, and it does not match the IDs. Anyone reading the colour-application block has to map mv_theme back to R.id.tv_theme in their head. I want every TextView local to be named after its layout ID, the way tv_bubble and tv_mms_setting already are.

I am renaming the seven locals to tv_app, tv_theme, tv_background, tv_sound_type, tv_sound, tv_vibrate and tv_reset_to_default. Each declaration and each setTextColor call gets updated together. I am not introducing a helper to apply "item_text_color" to a list of views, even though the repeated calls invite one. That would be a behavioural refactor mixed into a rename, and the task is only about consistency.

The main hazard is a name collision. tv_current_sound is assigned without a type, so it is a field, while the new names are method locals. If the class already declares a field called tv_app, tv_theme, or any of the other new names, a local with the same name would shadow it. Code elsewhere in the class that relies on that field would then silently keep reading null. I still need to check the class's field declarations for that. Any other mv_ references in the method beyond the two regions I know about also need a check, since a missed one would simply fail to compile. Both regions sit in the same method scope, so the locals stay visible where they are used. The R.id references, the view types, and the order of the colour calls all remain identical.

No behaviour changes, so there is nothing new for a test to cover. A successful compile is the main guard. If a UI test exists for this screen, it should still confirm that every setting item's text picks up "item_text_color" from the theme JSON. That confirms nothing was mis-wired during the rename.